The notification screen has several problems. Pulling up to load more replaces the list with only the newest page, so earlier notifications disappear. Opening a notification with no `image1` crashes. A `bbs_reply` notification without quoted or reply text also crashes. The category name is not passed to the video page when the notification carries one. The cache-polling timer is never stopped, so refreshes and leaving the screen leave timers running. Load-more should keep earlier pages, these cases should not crash, and no timer should outlive the screen or a refresh.

Right now `getNotifyList` builds `notify_list` from the response and writes it to `mcache` under "cache_notify_list", replacing whatever was there. The timer task reads that key and hands the list straight to `Msg_adapter.setData`. A load-more response therefore overwrites the earlier pages, and the adapter ends up showing only the latest page. The comment next to `setData` even describes this as current behaviour.

My fix is to merge the pages in the cache instead of in the adapter. When `offset > 0` and an old cached list exists, I put the old entries in front of the new page before writing the cache back. A first page (offset 0) still replaces the cache. That matters because a list cached by an earlier visit must not pile up on a fresh load. I prefer this to appending inside the adapter: the poller calls `setData` on every tick, so appending there would repeat the same rows again and again. Keeping the cache as the single full list also keeps the shown list identical to the cached one. If offset is positive but the cache is empty, the new page is simply stored. I'll update both comments to describe the new behaviour.

The timer needs the same attention. Each call creates a new `timer1` without stopping the old one, so pull-to-refresh and load-more add pollers that keep firing. I'll cancel any existing `timer1` before creating a new one. I'll also cancel it and set it to null in `onDestroy`, before `super.onDestroy()`, so nothing fires against a destroyed activity.

The crashes come from null checks done too late. The item click reads `story_map.get("image1").toString()` and only then tests for null, so a missing key throws before the check runs. I'll keep the value as an Object, test it, and call `toString` only when it is present. The adapter has the same mistake with `reply_content` and `content` on `bbs_reply` rows. I'll test the raw map values, so a missing quote hides the view instead of crashing. The category lookup checks `cate_name`, but the name is passed on as "catename", and the key in the map is probably "catename" too. That would explain why the title fallback is always used. I'll check and read "catename", though I should still confirm which key the parsing code actually writes.

In the parse block that fills `map` from `jsoo`, `filename` is set every time. When the map already holds a filename, probably set earlier in the same block, that value gets overwritten. I'll only write `filename` when the key is missing. I still need to look at where the earlier value comes from to be sure it is the one to keep.

Tests should check these cases. Loading page one and then more makes the list grow, and the first-page entries stay in order. A fresh load at offset 0 shows only the new page, even when an older list is cached. Tapping a notification without `image1` opens the video page. A `bbs_reply` without `reply_content` hides the quote view. Repeated refreshes leave one active timer, and after the activity is destroyed the adapter gets no more updates.